The data-binding classes in the video_message module do not build. In FragmentDownloadVmBindingImpl, and in several sibling binding classes, resource ids are written as `R$id.progress_bar` and the like, with an import of `com.renvotix.video_message.R$id`. Java source cannot reference the module's id resources that way, so the compiler probably cannot resolve these references. The download-video screen and the other screens in this module cannot be built or run. The binding classes should compile against the module's normal resource class. Every view should stay mapped to the same binding slot it uses today.

FragmentDownloadVmBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps 21 view ids to slots 1 through 21. The comment reserves slot 0 for the root, downloadFragment. Each key is read from `R$id`, which is imported as if it were a top-level class in com.renvotix.video_message. The generated resource class exposes ids as the nested class `R.id`. `R$id` is a valid Java identifier, but no source-level type has that name, so these references probably fail to resolve.

My fix is to import `com.renvotix.video_message.R` and write every key as `R.id.<name>`. I could instead import the nested `R.id` class and write `id.progress_bar`. That would be harder to read, and `id` is easily shadowed in other bindings. Qualifying through `R` also matches how the layout reference in the abstract FragmentDownloadVmBinding needs to read: it currently uses `R$layout.fragment_download_vm` and should become `R.layout.fragment_download_vm`.

Some sibling bindings also pull resources from another module's R. CameraItemBindingImpl, for example, reads colors from com.renvotix.common. I cannot import two classes both named `R`, so for those I keep the module's own `R` imported and fully qualify the other one, as in `com.renvotix.common.R.color.red_button`. In this file every reference is an id belonging to video_message, so a single import covers it. CustomHintTextView and GifImageView stay imported as they are now.

The slot numbers must not move. Views are bound by position, so I change only the key expressions and keep each value exactly as it is, from progress_bar at 1 to first_hints_group at 21. One thing still needs a look: whether all 21 ids are actually declared in video_message's own resources, or only reach it through a dependency. If the R classes are non-transitive, an id defined only in common would not appear on video_message's `R.id`. The other binding classes in this module and in riachat use the same `R$id`, `R$color` and `R$string` pattern and need the same change. The BR class they import also has to exist with the variable ids these bindings read.

For verification, the module must compile first. Beyond that, a test should inflate fragment_download_vm through FragmentDownloadVmBinding.inflate. It should then check that each id-bound field, such as progressBar, downloadBtn and firstHintsGroup, is non-null and is the view carrying the matching id. This pins down that the id-to-slot mapping stayed intact.